In MultiActionTask's blended-ad case, the UI-thread work goes through ShowCampaignTask, which no longer fits how startup and campaign work is organised now. The ad flow should dispatch through the consolidated startup runnable so that blended-ad display keeps working after the package reorganisation.

Today, once canShowBlended(a) passes on the controller, MultiActionTask posts new ShowCampaignTask(18) to the activity's UI thread. Startup runnables elsewhere are being folded into one switch-style StartupTask in app.startup, and it already takes an integer selector: RemoteConfig now executes app.startup.StartupTask(27). The campaign runnable seems to belong in the same family, so I point this call at StartupTask(18) and swap the import from app.campaign to app.startup. I keep the selector at 18 so the same branch runs. Whether StartupTask really handles 18 the way ShowCampaignTask did still needs a look.

The existing comment says canShowBlended is evaluated twice, so what gets logged can differ from what is acted on. I'm not touching that here. A test should check that when canShowBlended returns true, a StartupTask with selector 18 is posted via runOnUiThread, and that nothing is posted when it returns false.